The public method on GPUImage that renders the full-size image through the current filter is called `l()`. The name says nothing about what it does, so callers and readers have to dig into the body. Callers should be able to call it by a name that describes the filtered bitmap it returns.

Today `GPUImage.l()` takes the current bitmap and filter group and renders the untouched full-size image offscreen through that filter, without the preview's turn or mirror. It returns null when there is no image or the bitmap is recycled. The behaviour is fine. The problem is the name: a single letter on a public method, which even the class Javadoc has to point to. I'm renaming it to `getBitmapWithFilterApplied()`. A pure rename leaves the body, the null contract and the GL-context handoff exactly as they are, with no wrapper or overload.

Every call site has to move with it. PhotoFilter2Activity calls it twice, once in the save path and once in a background runnable, and both check for null. I also update the class doc comment that names the method. A wider search for any other `l()` callers on GPUImage is still worth doing. The compiler should catch misses, and a test only needs to confirm the returned bitmap and null-on-missing-image behave as before.